The launcher activity holds its periodic refresh runnable in a public field named `callbacks`. That name says nothing about its purpose, and next to Handler calls like `removeCallbacks(callbacks)` it reads as a collection of listeners. The field should be renamed so its role, re-running the activity's refresh while an install is in progress, is obvious to readers.

The activity creates a LauncherRunnable at construction. The doc comment says this is so it exists before onCreate. It is stored in a public final field called `callbacks`. mainHandler uses it in four places. When an install starts, the handler removes it and posts it again. onResume posts it while `isInstalling` is true. onPause and onDestroy remove it. The name collides with Handler's own vocabulary, so `mainHandler.removeCallbacks(callbacks)` is hard to read. It also hides the fact that this single runnable exists to keep refreshing the UI during an install. I'm renaming it to `refresher`, which matches the `refresh()` method the activity already calls in onResume.

This is a pure rename. Construction, the final modifier, and the order of every remove and post stay exactly as they are, so behaviour does not change. Because the field is public, other classes may still refer to `callbacks`. The LauncherRunnable class, or whatever drives installs, probably does. I need to search the project and update those uses, or the build will break. No new test is needed. The existing build and any lifecycle tests should pass unchanged.